The registration form's spacers, its secondary "log in" button and its clickable terms text all go through local wrappers in the registration component package rather than the shared components. These wrappers re-interpret arguments: the clickable text drops its soft-wrap, overflow, max-lines and layout-callback arguments, and the button picks its own elevation and enabled defaults. The form should use the shared app components and the standard clickable text directly, so it looks and behaves like the rest of the app. The duplicate local wrappers that are no longer needed should go away.

Today `RegistrationComponentsKt` builds the form by calling `RegistrationFormParts.VerticalSpacer` between the title, the e-mail field, the password field, the hint text and the button. It calls `RegistrationFormParts.LanvonixSecondaryButton` for the login action and `RegistrationFormParts.ClickableText` for the annotated terms text. Each of these is a small Kotlin adapter. It takes the Java-callable argument list, with a composer, a changed mask and a defaults mask, and forwards it to the source-level composable. The composer and changed arguments are thrown away, and some real arguments are rebuilt by hand.

The hand rebuilding is where the behaviour drifts. The `ClickableText` adapter keeps only text, modifier, style and the click handler. It ignores `softWrap`, `overflow`, `maxLines` and `onTextLayout`, so the terms text cannot honour those settings. The button adapter turns `enabled` into `enabled || defaults and 4 != 0`. It replaces elevation with `0f` whenever the defaults bit 8 is set, which probably does not match the shared button's own default. It also invokes the content lambda with `currentComposer` and a changed value of 0 rather than letting the button call it itself. The spacer adapter is harmless but adds nothing. The shared `VerticalSpacer` in `ComposeComponentsKt` and `LanvonixSecondaryButton` in `LanvonixButtonKt` already accept exactly the argument shape the caller passes: their own arguments, then composer, changed, defaults. So do the foundation clickable text's entry point, `androidx.compose.foundation.text.d_2.e` (an unclear name).

So I call those entry points directly with the arguments the call sites already pass. The spacer heights stay `DimenValues.c` (through `spacing`) and `DimenValues.e`. The modifier stays null and the defaults mask stays 2, so the shared spacer applies its own default modifier. For the button, `onLoginClick` and `registrationContentLambda2` stay as they are. The flags `dirty & 0xe | 0x30000` and defaults 30 now reach the real button, which resolves its own defaults for modifier, enabled, elevation and padding. I pass the same arguments to the clickable text, so its remaining parameters and the click handler over `annotatedText` reach it unchanged. I considered fixing the adapters to forward every argument. But they would then be pure pass-throughs with a second copy of each default, so removing them is simpler.

In the companion Kotlin file I delete the `VerticalSpacer`, `LanvonixSecondaryButton` and `ClickableText` adapters. I also delete the private `unchecked` cast helper, which only the button adapter used. The imports only they needed go too: `PaddingValues`, `ClickableText`, `ButtonDefaults`, `currentComposer`, `AnnotatedString`, `TextStyle`, `Dp`, and the shared spacer and button imports. `PasswordTextField` is still called through `RegistrationFormParts`, so that adapter, its imports and `RegistrationFormEmptyText` stay.

One thing to watch: calling through `RegistrationFormParts` no longer resolves these names. A search still needs to confirm nothing else in the project uses the deleted adapters before they go. The changed masks now matter for recomposition. Because the call sites already computed them for the real signatures, forwarding them should be correct. The comment noting that only `onLoginClick`'s change slot is forwarded still holds.

A test should render the registration content and check a few things. The spacers are present at the expected dimension values. Tapping the secondary button invokes `onLoginClick` with its label shown. Tapping a link range in the terms text fires the handler with the right offset. A screenshot or semantics check that the button's elevation and enabled state match other secondary buttons in the app would catch the default drift the adapter caused.